Address values in contact tiles are turned into strings with `formatName(1)`, the same call used for names. That name-oriented formatting is the wrong operation for addresses and may assemble their parts incorrectly. Contact details sent to the service should carry addresses joined properly, as addresses, for every path that builds them.

In `ContactTileListener`'s click handling, `contact.getName().formatName(1)` is correct for names. The address branches reuse `formatName(1)` on `getAddress()`, `getWorkAddress()`, `getHomeAddress()` and each entry of `getAddresses()`. That makes addresses depend on name-formatting logic. I want addresses to use their own `join(1)` operation. I could keep a shared `formatName` on the address type, but a separate, clearly named join keeps name formatting and address formatting apart. The address type's API in the other files has to provide `join(int)`. Any remaining callers of `formatName` on addresses probably need the same switch, and that still needs a check.

The rest of the logic stays the same. The work address is tried first, and the home address is used only when the result equals the empty string. The addresses array is filled index by index, and there is no null check on the entries. Tests should check three things: a work address that joins to "" falls back to home, a lone address is sent as a single-element array, and a multi-address contact produces joined strings in order.